In the baby circle feed, tapping like on an item can show the liker's name under the wrong row, not the one tapped. While scrolling, rows with no image sometimes show an image left over from a recycled row. Each row should show its own like state and its own image.

In getView, the like click listener pulls the tapped row's ViewHolder from view.getTag() as currentholder and sets "已赞" on its albumLikeTv. It then writes the liker name through the captured outer holder. ListView recycles convertViews, so that holder can belong to whatever position the view last bound. The name therefore lands on a different row. Both textLike calls should go through currentholder, the same way albumLikeTv already does. likePosition and the refresh stay as they are.

For the image, the code loads it through finalBitmap.display and then makes holder.image visible only when the condition holds, and never hides it otherwise. A recycled view keeps the old visibility and bitmap. Adding an else that sets the image to GONE resets it for rows without a URL. A test should scroll a mixed list and check that image-less rows show no image, and that a like shows the name only on the tapped row.